The React Native view manager for the Extasy view uses cryptic or misleading names. The shared controller field is called mInstance, which reads like a view instance even though the class makes it with ExtasyController.getInstance() and shares it across all views. Many @ReactProp setters take parameters named p, s, tr, c or isPlay, and these do not match the props they receive ("playableParts", "loopRegion", "playbackSpeed" and others). Readers have to look up each prop to follow the code. The names should say what each value is. The behaviour of the manager must not change.

Today the manager keeps one field, mInstance, filled in the constructor from ExtasyController.getInstance(). The field comment already explains that this is a single controller shared by every view, activated in createViewInstance and deactivated in onDropViewInstance. The field name works against that comment. Inside createViewInstance there is also a local called instance that holds the new XtzView, so "instance" already has two meanings in the same method. Naming the field mController removes the clash and matches the type.

Most prop setters follow the same pattern of one-letter or borrowed names. setPartsPlayable and setPartsVisible take p. setPlaybackSpeed takes s, setTrack takes tr, and setShowCursor takes c. The three region setters all take tr, which looks copied from setTrack and has nothing to do with tracks, since these parameters are maps holding startIndex/endIndex or startSecond/endSecond. setPlay takes isPlay, which suggests a boolean even though it is a ReadableMap. I want each parameter named after the prop it receives. For the region setters I use region, because the three share one shape and one name makes that clear.

I am renaming on purpose instead of only adding comments next to the terse names. Comments would repeat what a good name already says, and they can drift out of date. Java parameter names are local, so renaming them cannot affect the React bridge. Props are bound through the name attribute in @ReactProp, not through the Java method or parameter names. I leave the method names alone. Some of them do not match their prop either, such as setPartsVisible and setPartsPlayable, but changing a method name would touch callers and is a separate decision.

The edge-case behaviour has to stay exactly as it is, so I only rename inside these methods. The null checks in setPartsPlayable and setPartsVisible still skip the call when the array is null, which leaves the last list in place when JS removes the prop. The region setters still return early when the map is null or lacks either key. They still do not check the order or range of the indices. Values are still read with getInt for the index regions and getDouble for the seconds region. The log message in setPlay keeps the text "setIsPlaying: " and just concatenates the renamed variable. The order in onDropViewInstance stays the same: super call, then deactivate on the controller, then view.onDestroy().

mInstance is private, so nothing outside this class can refer to it. I still need to search the rest of the file for other uses of mInstance beyond the constructor, createViewInstance and onDropViewInstance, such as command handlers or log callbacks. Any I find must be renamed too or the file will not compile. I should also check whether subclasses or reflection-based code touch the field by name, though that is unlikely for a private field.

No new behaviour needs a test. The useful checks are that the module compiles and that existing behaviour still holds. Creating and dropping a view should still call activate and deactivate once each on the shared controller. A loopRegion map missing endIndex should still be ignored. A null playableParts should still not reach the view. If tests already mock ExtasyController or XtzView, they should pass unchanged.